The guild screens hard-code the 800x480 design resolution as literal numbers. The guild battle screen, GuildVieView, does this too: its full-screen button and absolute layouts are sized with 800 and 480, and its back button is placed at 800 minus half the image width. The same literals repeat across the sociaty screens. Changing the target resolution means hunting down every copy, and missing one leaves hit areas or the back button out of place. The screen size should come from one shared definition, so all these screens follow it consistently.

In GuildVieView the constructor sizes both btnLayout and layout with setDrawRect(0, 0, 800, 480). The comment there says both cover the full 800x480 design screen and that item coordinates are absolute within it. In init(), the back button's hit area starts at 800 minus half of as_back_btn's width, so it sits flush against the right edge. These numbers mean "screen width" and "screen height". Nothing in the code says so, and the same literals recur in SSkillView, SShop, SMainHall, SMainList, SBattleTable and SDupActivity.

I'll use the shared SCREEN_W and SCREEN_H values in com.evrabex.common.Consts. I considered a local field in each class, but that still leaves one copy per screen. The literal 800 also appears in other roles. Only the meanings "full-screen rect" and "right screen edge" get replaced. The fixed item positions in init(), such as the buttons at x 540 and 541, are design coordinates and stay as they are. In SShop I keep MenuShow(this, 0, 480) unchanged, because it is a different use. The comment in GuildVieView can keep describing the 800x480 design screen, since that is still the layout basis.

Behaviour shouldn't change as long as the constants equal 800 and 480. I still need to check their values in Consts before relying on that. A test should confirm two things: the layouts' draw rects match the full screen, and the back button's hit area ends exactly at the right edge, starting at SCREEN_W minus half the image width. The other sociaty screens get the same treatment so they stay consistent.